A player who is already live can run /live again and re-announce the stream, because the cooldown check is skipped while they are live. Repeat announcements should be throttled the same way as any other. Also, the LIVE badge's prefix should default to the configured display name when no prefix is set.

Right now the /live handler reads cooldownUntil from the host and blocks the announcement only when the player is not already live, cannot bypass, and the cooldown is still in the future. The alreadyLive term means a live player can re-run /live with a link and broadcast again as often as they like. I'll drop that term so the check depends only on bypass and cooldownUntil > now. Players who can bypass the live cooldown keep their exemption. A test should run /live a second time while Steve is live and expect the "You can announce another livestream in 59m" message, and after that /live stop should still remove the badge.

Separately, when the badge is applied, the live-rank.prefix fallback is hard-coded to "&c&lLIVE" even if an admin changed live-rank.display-name. So I'll make the prefix default to the display-name value, which itself still defaults to "&c&lLIVE". An explicitly set prefix is unaffected.